Analytics events can only carry text properties today, so any count, score or flag has to be turned into a string before it reaches Mixpanel, where it then can't be treated as a number or boolean. Events should be able to carry typed values.

Right now `getProps` builds a `MutableMap<String,String>` holding the assessment type, the course code and the UTC `eventDate` from `getCurrentDate()`. Callers take that map and add their own entries before tracking. `MutableMap` is invariant in its value type, so nothing but a `String` can go in. Any numeric or boolean property has to be stringified at the call site, and Mixpanel then stores it as text.

I plan to widen the map to `MutableMap<String,Any>` rather than convert at every call site or build a second map for typed values. That keeps a single helper and still fits Mixpanel's map-based tracking calls, which probably take object values. The three base properties stay exactly the same.

Some things still need a look:
- any caller that reads values back from the map as `String`;
- any caller that passes the map on where a `Map<String,String>` is expected.

Those will no longer compile, or will need a cast. Call sites that stringify numbers only to satisfy the old type can then pass the raw value.

A test should pin down two things. The three base keys and their values must be unchanged. A numeric property added to the map must reach a mocked `MixpanelAPI` as a number, not as its string form.